Logging across the app still goes through `Logger3`, while the codebase is settling on `MLog` as its single logging facade. Calls in the small-video repo factories, statistics, image loading, public chat protocols, config parsing and other places should log through `MLog` instead. Tags, messages and behaviour around the calls stay the same, so logging becomes uniform.

Right now `DefaultRepoFactory` logs through `Logger3`. It calls `Logger3.info` after trimming the fetched list so that `videoQueue` holds at most 50 entries, and `LoadErrorHandler` calls `Logger3.error` before it shows a toast. The same pattern appears in many other classes: `PersonalRepoFactory`, `StatisticDataModelBase`, `WebPUrlHelper`, `SignInTipsController`, `BugReportRetryHandle`, the two public chat protocol classes, `PerformanceConfigData`, `ChannelMessage` and others. The goal is to put every one of these on `MLog`, so that log output goes through one facade.

The change is mechanical. In each file I swap the import and the receiver at the call sites, and keep the same method names (`info`, `error`), the same `TAG` and the same message text. I could wrap `Logger3` or alias it instead, but that would leave two names in use, and the point is to retire one. I still need to check that `MLog` has the overloads these callers rely on. Some pass a `Throwable` straight to `error`. The Kotlin broadcast protocol passes `e.message`, which is nullable, so `MLog` has to accept a nullable string there. I also need to search the remaining files for any leftover `Logger3` references. No behaviour test is needed; a clean compile plus a grep that finds no remaining `Logger3` imports pins the result down.